Transcoding to Windows Media fails today. Neither a movie nor a WAV file can be run through the "WMV HQ" preset with the transcode command. The native codec mapping only knows a few audio codecs, so video codecs such as WMV2, MPEG-4 and FLV, and audio codecs such as MP2 and WMA2, end up as "no codec". Users need these presets to produce files that can be read back as WMV2 video and WMA2 audio.

The enum mirrors FFmpeg's codec IDs. Its constants end at AV_CODEC_ID_AC3, each constant's native value() is probably looked up by name, and the mapping method turns a Codec2 into a constant through an if/else chain that falls back to AV_CODEC_ID_NONE. A WMV2 or WMA2 preset therefore hands NONE to the native side, and the encoder cannot open. The fix extends the existing pattern with five constants: MPEG4, FLV1, WMV2, MP2 and WMAV2. Codec2.FLV maps to FLV1 and Codec2.WMA2 maps to WMAV2, because FFmpeg's names differ from ours. I considered a lookup table instead, but that would be a larger rewrite for no gain, so I keep the chain. The native value() side probably needs matching entries, and I still have to check that.

Getting the codec to open is not the whole job. The WMA muxer also needs block_align, so the audio encoder has to publish WaveFormatData instead of PacketData. The preset's videoQuality also needs a non-null default, because qscale reads it in quality-based mode. The test runs both a movie and a WAV through "WMV HQ", reads the outputs back, checks that the codecs are WMV2 and WMA2, and checks that blockAlign is greater than 0.